The adapter still imports `AppController` from the old `locale` package to check right-to-left layout, while other views use different, scattered `AppController` classes. The app controller is being consolidated into one class, so this adapter should read the RTL flag from the consolidated controller. That way the whole app has one source for locale state.

Right now the adapter builds a horizontal `LinearLayoutManager` for the similar-items list. Its third argument, `AppController.cacheHelper.isRtl()`, reverses the layout in RTL locales so the items start from the right. That `AppController` comes from `locale`. Sibling views import controllers from `app.settings`, `controller` and `app` instead. These are consolidated into `app.config3.AppController2`, and the adapter has to follow, or it keeps depending on a class that is going away. I only need to change the import and the qualifier. `AppController2` is probably meant to expose a static `cacheHelper` with `isRtl()`, which still needs a look.

I keep `cacheHelper.isRtl()` and do not switch to `localeManager.isRtl()`, even though the offers view uses that. `ProductListItemView` already goes through `AppController2.cacheHelper.isRtl()`, and keeping the accessor avoids any change in behavior. A test should pin down that the similar-items list is reversed under an Arabic or other RTL locale and not reversed in LTR.